The musical-party test only checks that offline play schedules reminder job 2: a persisted job, 181 minutes out, with the id 2 in its extras. It never checks that running that job posts anything, so a broken or wrongly wired reminder would still pass. The test should run the job the way the system scheduler does. It should then check that the party reminder notification appears, with the party's diamond icon.

Right now J13 reads the first key of the pending job's extras and asserts that its int value is 2. That only proves the scheduling side set some extra. Nothing shows that the service named in the JobInfo receives those extras and turns them into the right notification. The shared GameDriver helper now builds the job's service class from the pending JobInfo and calls onStartJob with that job's id and extras. So I can drop the raw extras check and run job 2 through it. I prefer this to constructing a service by hand with made-up parameters, which is what ServiceJobsTest used to do. That approach would skip the class lookup and the real extras.

Afterwards I check that notification 2 exists and that its small icon is R.drawable.diamante_bg. That pins down the party reminder, not some other reminder such as the wheel one, which uses ruota_bg under id 1. This needs the R import. I rename the test to J13_J32 because it now covers both items. The later checks stay after the job run: lastPlayMillis and the three-hour gate.